The location search fragment for bios overrides lifecycle and permission callbacks under short, unclear names (f2, w2, r2, v2) and reaches its view, context and activity through equally opaque helpers. As written, the framework probably never calls these methods, so the search field listener, toolbar and "use current location" flow may never run, and the code is hard to read or maintain. It should use the standard AndroidX Fragment lifecycle, permission and compat APIs, so that callbacks fire as documented, and its comments should refer to methods that actually exist. Neighbouring fragments need the same treatment.

Right now this fragment declares f2 with an inflater, container and bundle, w2 and r2 with no arguments, and v2 with a request code, permissions and grant results, all marked as overrides. It gets its root view from E1(), its context from X0() and its activity from H3(). It sets the toolbar through H3().f1, checks the permission through k0.b_2.a, and asks for it through d3. Judging by the signatures, these are onCreateView, onResume, onPause, onRequestPermissionsResult, getView, getContext, requireActivity or getActivity, setSupportActionBar, ContextCompat.checkSelfPermission and requestPermissions. Their names are unclear, though, and it still needs a look whether BaseFragment really routes anything to them. If it does not, the watcher is never attached and the toolbar is never set.

I'll rename the overrides to the real AndroidX names and replace each helper with the documented call. For the toolbar, I'll cast requireActivity() to AppCompatActivity and call setSupportActionBar. That cast assumes every host of this fragment is an AppCompatActivity, which I should confirm. For the permission check, I'll use ContextCompat.checkSelfPermission with getContext(). I'll import AppCompatActivity and ContextCompat. I could instead keep the short names and add forwarding methods in BaseFragment. That would leave two names for every callback and keep the confusion, so I won't. The same renaming is going on in LocationSearchDialogFragment, CollectionContainerFragment and PlaylistEditFragment. Keeping the approach consistent across them matters more than keeping this file's old shape.

The doc comments also need updating. The comment on LOCATION_PERMISSION_REQUEST says "v2" compares against it, and the one on searchWatcher talks about r2 removing what w2 added. Both should name onRequestPermissionsResult, onPause and onResume, or they will point at methods that no longer exist.

There are a few edge cases. onLocationSelected currently null-checks the activity. With requireActivity() it throws instead of returning null when the fragment is detached, so that early return stops being reachable. I should decide whether getActivity() fits that spot better. onUseCurrentLocation passes getContext() straight into checkSelfPermission and getSystemService with no null guard. It is a UI callback, so the fragment should be attached there, but it is worth keeping in mind. showLocationError and the two promise listeners keep their null guards on getContext() and getView(). That matters because network responses can arrive after the view is torn down. onPause and onResume keep their own getView() null checks too.

Anything that calls these methods by their old names, or that BaseFragment overrides or declares, has to change as well. Callers of d3 or E1 elsewhere need a look. If BaseFragment or CastMenuFragment define the short names as abstract or final, they need the same renaming, or these overrides will not compile. I'll search for remaining uses of the old helpers once this and the sibling fragments are converted.

For tests, I'd drive the fragment with a FragmentScenario. Moving to RESUMED should set the support action bar to the toolbar and attach the search watcher. Moving back through onPause should remove that same searchWatcher instance, and a second resume should not stack a second listener. Calling onUseCurrentLocation without the permission should issue requestPermissions with LOCATION_PERMISSION_REQUEST. A denied result for ACCESS_FINE_LOCATION should show the location_permission_not_granted toast and do nothing more. When both the network and GPS providers are off, the test should expect the gps-disabled toast.